Logging calls for team and team-member data in the maint person location screen go through a single-letter method, `Logger.t(TAG).a(...)`, so readers cannot tell what level is logged. The same unclear calls appear across the app. They should use the logger's normal, readable debug call.

In `registerLoginOutReceiver`, the observer on `projectViewModel.teamsLiveData` logs "班组返回数据" with the team list. The member-list observer logs "班组内人员返回数据" after turning off the `SwipeRefreshView` spinner. Both log through `Logger.t(TAG).a(...)`. Nothing about `a` says it logs at debug level, or what it does at all. Other screens make the same kind of call: `ToastUtils.a`/`b`/`c`, `Logger.a(TAG).a`, and a bare `f.a(TAG).a` with its `f` import. So I am cleaning this up across the project, not only in this file.

Here I switch both calls to `Logger.t(TAG).d(...)`. The tagged printer stays and the message text is unchanged. Only the level becomes explicit: these are plain data dumps, so debug fits. The observer logic, including the `break@outer` matching and `loadedCount`, stays untouched.

In other files, toasts move to `showShort`/`showLong` and the loose `f` usage moves to `Logger`. The remaining files still need a search for leftover single-letter calls. There is little to unit-test. A check that the project builds, and that these messages appear under the tag at debug level, is enough.